The receiver that turns scale event broadcasts into listener callbacks writes its log lines through a general-purpose logger from `sdk.core.util.log`. The other receivers and helpers in the SDK log through `QNLogger`. As a result, this receiver's messages probably do not end up in the same place or format as theirs, for example:

- Wi-Fi setup progress
- user register, visit and delete results
- SN reads
- location sync
- support flags

Someone tracing a scale session has to look in two places. All of this receiver's log output should go through the same logger as the rest, with the tags and message texts unchanged.

Today `ScaleEventReceiver` imports `sdk.core.util.log.Logger` and calls it in many places:

- `Logger.error` when the device map is empty or the user is null, and when a parcelable result extra (`UserDeleteResult`, `UserVisitResult`, `UserDefinedDeleteResult`) comes back null.
- `Logger.info` with the tag "ScaleEventReceiver" for Wi-Fi setting states 20, 21 and 22, and after each user-management result.
- `Logger.info` for the SN reads and the WSP location sync.
- Two tagless `Logger.info` calls when it sets `setSupportControlFatMeasurement` and `setSupportUpdateIdentifyWeight` on the device.

The neighbouring classes, such as `DeviceEventListener`, `DataEventReceiver` and the new OTA logger wrapper, all import `app.filedata.QNLogger`. So this receiver is the odd one out, and its output probably misses whatever collection `QNLogger` feeds.

The need is consistency, not new behaviour. I want every call site here to go through `QNLogger`. The tag string, message texts, log levels and the points where logging happens should stay exactly as they are. That way, anyone already grepping for these Chinese messages or the "ScaleEventReceiver" tag still finds them.

I could route this receiver through a small per-class wrapper instance, as the OTA code does with a tag held in a field. That would mean touching every call differently and adding a class for no gain, because this file already passes its tag explicitly on almost every call. The plain static `QNLogger.error` and `QNLogger.info` calls mirror the current `Logger` calls one for one. This keeps the change mechanical and easy to review. I also considered a shim that keeps the old `Logger` name but delegates to `QNLogger`. I rejected it because it hides which facility is in use and leaves the old dependency in the import list.

The one thing to check is the two tagless calls in the support-function branch. `Logger.info(String)` exists today. I need to confirm that `QNLogger` has a single-argument `info` overload, and what tag it uses by default. If it lacks that overload, I'll have to decide whether to pass "ScaleEventReceiver" explicitly. That would change what those two lines look like in the log, so I'd rather find the overload.

I also need to confirm that `QNLogger.error` and `QNLogger.info` take `(String, String)` in the same order as the old logger, tag first and then message. Swapped arguments would compile silently and garble the logs.

Beyond this file, other classes probably still import the old `Logger`. I need a project-wide search for `sdk.core.util.log.Logger` to decide whether those move too, and whether the old dependency can eventually be dropped.

Nothing about control flow moves. The early returns, the listener dispatch and the event codes passed to `onScaleEventChange` stay where they are. I won't fold any behavioural fixes into this change, so that it reads as purely a logging swap.

For testing, the useful pins are:

- A unit test that installs a capturing sink behind `QNLogger` (if it supports one) and sends broadcasts for a few representative paths: an empty device map, a null `UserDeleteResult`, Wi-Fi state 22, and the support-function branch. It should assert that the expected level, tag and message reach `QNLogger`.
- A check that the callbacks to the mocked listener are unchanged.
- A build check that this class no longer references the old logger package, which is the real regression guard.